The tile views implement an interface named DownloadItemListener. It says "download listener", but the interface really describes a UI item bound to a resource. We want the interface to have a name that matches that role, and its resource-type method renamed to match XbResource's getResType. Every implementing view must be updated so the project still compiles.

Today BlockVideoItemUI_Series implements View.OnClickListener and DownloadItemListener. Its header describes a poster tile with a thumb, a rating strip, a count badge and a title, so nothing about it listens for downloads. The other tile views implement the same interface, and the views that do react to downloads, such as BlockDorveTraItemUI_Icon and BlockpicTextItemUI, also implement ViewDownloadListener separately. So the name misleads. I'm renaming the interface to IXbResUI rather than adding a second interface alongside the old one, because a shim would leave two names for one role.

For this file the work is only the import and the implements clause. It probably overrides no getResourceType, but I'll check that, since the interface method becomes getResType. Other implementers that override getResourceType, such as BlockAudioItemUI_Series and DorveTraListItemUI, need that method renamed. getItemHeight in BlockAudioItemUI_Donghua loses its @Override, so the interface probably no longer declares it. Any callers using the old method names need a look. There is no behaviour to test; a clean compile of every implementer is the check.